The banner library's Banner class is now generic with two type parameters. Every place that looks up a Banner by its raw name no longer compiles. The banner screens in ExplosiveGoodsActivity, BeansDetailsActivity and elsewhere must build again, and their banners should size, fade and show indicators as before.

In ExplosiveGoodsActivity, setHeaderView and setBanner both look up the header banner through CommonUtils.getView<Banner>(headerView). setHeaderView sizes it from UserInfoUtil.getSizeWidth, and setBanner chains addBannerLifecycleObserver and setIndicator with a CustomNumIndicator. Banner now declares two type parameters, and Kotlin rejects the bare name as a type argument. The lookups fail to compile even though nothing about the calls themselves changed. I could name concrete types, but these call sites only use view-level and builder methods, so star projections, Banner<*, *>, are enough and don't tie this code to a particular data or adapter type. I still need to check that setting an adapter or data later in the setBanner chain accepts a star-projected receiver. If it doesn't, that one spot needs concrete types.

BeansDetailsActivity has the same pattern in several findViewById<Banner> calls: the banner setup, the scroll-fade ratio that divides by measuredHeight, and the square sizing. Those calls get the same treatment, and other banner users in the project probably do too. Behaviour shouldn't change. A build passing plus a quick check that the banner ratio, the indicator and the scroll fade still work covers this.